On the second music player screen, pressing back before playback begins still lets the delayed start fire and play audio, back closes the screen before the ad flow runs, and the player and refresh loop are never released. Leaving should stop everything cleanly.

The screen schedules its one-second delayed playback start on a fresh anonymous Handler. onBackPressed clears seekHandler, but it cannot reach that runnable, so a quick back still starts playback on a screen that is closing. onBackPressed also calls super.onBackPressed() right after stopping playback, ahead of the interstitial logic, so the screen finishes before the ad decision is made. The ad branches probably finish the screen themselves, but that still needs a look. Nothing releases bg_video when the activity dies.

I will post the delayed start on seekHandler, so the one removeCallbacksAndMessages call covers it, rather than tracking a second handler. I will drop the early super.onBackPressed(). I will add an onDestroy that clears seekHandler and releases bg_video, covering exits other than back, and give PlayMusicActivity the same onDestroy. Tests should check that after destroy seekHandler has no pending callbacks and the media player is in END state. A second test should press back before playback starts, with an ad configured, and check that nothing plays and the screen waits for the ad.